Two problems show up on the event confirmation screen. When nobody is signed in, the screen opens login and closes, but it still carries on setting itself up with no Google id. When the confirmation request fails, the "Tunggu..." loading dialog stays on screen over the error toast. Setup should stop once the user is sent to login, and a failed confirmation should close its loading dialog.

In onCreate, when z.a returns no account, the code builds a login intent, starts it and calls finish(). finish() does not return from the method, so the rest of onCreate keeps running with googleId unset. That includes the event id handling and the confirmation setup that later builds a URL from googleId and eventId. I'll add a return right after finish() in that else branch, so nothing downstream ever sees a missing id. It is the smallest fix and matches how ActPembayaran and ActDetailAgendaGowesmu get the same early exit. It beats wrapping the rest of onCreate in the account check. I'll update the comment above the check to match.

Before the confirmation request, the code opens a ProgressDialog and hands it only to KonfirmasiResponseListener, so an error leaves the dialog open. I'll give ConfirmErrorListener a constructor that takes the dialog and dismisses it before the toast. The old single-argument constructor stays, passing null, for other callers, which still need a look. The listener skips dismissal when the dialog is null. Tests should check that onCreate builds no request without an account, and that a failed konfirmasi request both dismisses the dialog and shows the "error" toast.